The camera controller calls its dialogs and fragments through short, cryptic method names such as a0, c2, s and Q1, so nobody can tell at a glance what each call does. This makes the code hard to review and easy to break. I want these calls to read as the ordinary fragment and dialog operations they are: checking whether a fragment is attached, showing a dialog, getting the fragment manager and dismissing. The first-run guide preference checks should also state their default plainly. Behaviour must stay exactly the same: the same dialogs appear, and the same gimbal commands go out.

Today the controller talks to its dialogs through names that say nothing. In the CONTROL_DATA branch it builds and sends the payload only when templateDialog is null or `!fragment.a0()`. The video preview, the export-failure message, the pano stitch dialog and the gimbal template dialog are all shown with `c2(activity.s(), tag)`. When stitching finishes, the stitch dialog is closed with `Q1()`. From their use these are probably the fragment's isAdded check, DialogFragment.show, the activity's getSupportFragmentManager and dismiss, and the activity and device-fragment code that change alongside this use the same mapping. I will use those readable names so that each call site says what it means.

Each rename must keep its meaning. The control-data guard is the one that matters most. Gimbal speed data must still be held back while the template dialog is attached, so the readable form has to be isAdded and not something close like isVisible or isResumed. For closing the stitch dialog I keep a plain dismiss and not dismissAllowingStateLoss, because changing state-loss handling would be a behaviour change, not a readability fix. The tags stay as they are: null for the video preview, the empty string elsewhere. The type of stitchDialog keeps its odd name here. Whether that name should also become readable still needs a separate look.

The pano guide check calls `PrefStore.getBoolean(activity, "key_guide_pano")` without a default. Matching calls for the home guide and the tutorial are moving to the three-argument form with `false`. I will pass `false` explicitly here too, so the guide still shows on first use when the key is missing. I still need to confirm that the two-argument overload really defaults to false. If it defaulted to true, making the default explicit would change when the guide appears. Other callers of the two-argument form and of the old `c2`/`Q1`/`s` names in other files also need checking, so the whole project compiles against one vocabulary.

A test should pin down three things. First, a CONTROL_DATA message produces a send while the template dialog is not attached, and produces none while it is attached. Second, entering pano mode with no stored `key_guide_pano` value shows the guide overlay, and entering with the value set does not. Third, the stitch dialog is shown once all pano files are collected and is dismissed when stitching finishes.